The percent info view crashes while drawing when its boundary values count anything other than 2, 3 or 4, because no background image exists for those counts. It should draw its labels and the rest of the view without the bar image instead of crashing. Related custom views should also work no matter which constructor created them.

In drawScaleLine, the source rectangle is sized from bmp.getWidth() and bmp.getHeight(). createBackground picks a drawable only when values.length is 2, 3 or 4 and otherwise returns null, so any other count causes a NullPointerException. bmp is probably already the result of createBackground. Even so, the draw call runs createBackground() a second time and decodes the resource again, and it never checks that result for null. I will read the width and height only when bmp is non-null, with 0 otherwise, and I will draw bmp itself inside a null check. That removes the crash and the second decode in one step. I prefer this to making createBackground throw or fall back to a default image, because the stated rule is that other counts give no bitmap. Only the comment there needs to change.

A test should use a values array of length 1 or 5 and confirm that onDraw finishes and still draws the segment labels. A length of 4 should still draw the bar image. Separately, PersonalInfoSeekBarView sets up mScroller, mDensity, mMinVelocity and its background only in the two-argument constructor, so the other constructors need the same setup.